The fund-transfer and fund-received statement requests each repeat the account statement's request plumbing almost line for line. They differ only in the answer tag and in where the rows go. Fold them onto the shared statement request so that the duplication goes away, while each keeps its own tag and its own destination list.

Today RequestManager has a private constructor that hard-codes "TXN" and "PAYMENT" into PostRequest and stores statement rows into AppData.reportList. FundTransferRequest and FundReportRequest each extend PostRequest directly. Each passes "FUND" and keeps its own request wrapper around post, and the copies have drifted (request versus serverRequest). To let them subclass RequestManager, I need a protected constructor that takes the tag while the singleton still asks for "PAYMENT". I prefer this to a shared helper, because the subclasses then inherit request and keep and override only what differs.

FundReportRequest keeps rows into reportList exactly as RequestManager does, so it can drop its keep override. Its serverRequest stays as a thin delegate to request so that callers don't change. FundTransferRequest still overrides keep for fundTransferList. Tests should pin down the tags: "PAYMENT", and "FUND" for both subclasses. They should also check that each statement lands in its own list.